In the manage screen, tapping a main category or a child category does not select it. The click handlers look up the clicked item's data on a view ID that the current category item layouts probably no longer carry, so the selection cannot work. Tapping a category should select it and refresh the product list, as before.

In ManageFragmentV3, both the main-category and the child-category click listeners cast the tag of R.id.tv_description to ProductCategoryData. The item layouts the adapters now inflate probably name their text view differently. If so, findViewById returns null and getTag throws, so selection and refreshProducts never run. The same kind of stale lookup is being fixed in the other order and table fragments. In NormalOrderFragment, the main category adapter uses tvCategoryName and the second-level adapter uses tv_category_name. That suggests these two adapters bind their tag on differently named views.

I'll point the main listener at tvCategoryName and the child listener at tv_category_name, and update the comment that names the view. The two IDs are not unified, because each must match the layout its adapter inflates. I still need to check that each adapter sets the tag on exactly that view. The existing null-tag behaviour stays as it is: the selection clears and, for the main category, products are not refreshed. A test should tap one item of each list and assert that the right category is selected and the products are filtered.